In the item search screen, when validation errors are found, the error is shown but the search still runs anyway. Searching should stop once errors are displayed. Separately, the unit price column doesn't display its formatted price correctly. Both problems make the search results unreliable for users.

Right now, after the optional barcode translation, the search handler calls behavior.checkErrors(), and if that is true it calls showError(). It then falls through and still fetches the item model and calls performSearch. The comment there even says the search runs after the errors are shown. The fix is to return right after showError() so no search happens on invalid input. I'll also update the comment to match. I'm not reworking this into an if/else, because an early return keeps the flow flat. I should probably check that nothing after performSearch in this method needs to run on the error path.

In the label/formatting method, getDisplayUnitPrice is passed the attribute path "@UnitPric", which is missing its final "e". So the price lookup probably finds nothing and the column shows wrong or empty. Correcting it to "@UnitPrice" should fix that. Tests should check that performSearch is not invoked when checkErrors is true, and that the unit price column returns a formatted value using the Results model's Currency.